Every reward-dialog callback in the app checks the bundle's "index" against a bare literal 1 to decide whether the user chose the video/double option. That meaning is hidden and copied across many screens. The check should be self-describing and consistent everywhere, so future dialog changes don't silently break it.

In WebviewActivity, both onClickCallBack handlers read "index" from the bundle with a default of 0. When it equals 1, they fetch ADCommon.getPhoneVideoAd() and play the video only if the bean is non-null and getSetConfirm() is "1". The same literal 1 appears in RedRainActivity2, MainYaoActivity, PhoneWebviewActivity, WheelFragment, WheelPanActivity and HomeFragment. One of them has a comment explaining that 1 means "double". Nothing ties that value to DialogUtil, which is where the dialogs set it. I'm giving the value a name on DialogUtil, INDEX_VIDEO, and comparing against it at every site. A named constant keeps the meaning next to the code that produces the value, and it is lighter than an enum or a new callback method.

The constant has to be exactly 1, because the dialogs probably still put the raw int into the bundle, and the default of 0 must keep meaning "not the video choice". Behaviour shouldn't change at all. A test should confirm that a bundle with index 1 still goes down the video path and that a missing index does not.